Some attacks spend resource items from a fixed inventory slot. Today they only check the stack count, so any item sitting in that slot gets consumed and turned into the resource item. For example, two of anything in slot 2 become LUXRIA. These abilities should fire only when the slot really holds the right resource.

In EdgmeursaultattackProcedure, the passive branch is gated on the slot-2 stack having a count of at least 2, on the target's "sinbutlertarget" being above 1, and on "passive" not yet being set. When it fires, it sets "passive" and rebuilds slot 2 as a fresh LUXRIA stack whose size is the old count minus 2. The item type is never checked, so a stack of some unrelated item can pay the cost and then silently become LUXRIA. The fix is to add a condition that the item in slot 2 is LcmModItems.LUXRIA. I read it through the same ITEM_HANDLER capability, falling back to ItemStack.f_41583_ when the capability is absent. I could instead shrink the existing stack in place, but that would still charge a wrong item, so the type check is what is actually needed.

The comment that says "whatever item was there before" has to change, since the slot can only hold LUXRIA at that point. The same pattern shows up in other procedures with their own slots and items, and each one needs its matching check. A test should confirm that two non-LUXRIA items in slot 2 do not set "passive" and stay untouched. A stack of exactly 2 LUXRIA should still trigger the branch and leave a stack of size 0.